When a postponed transaction is confirmed, the app sends the confirm output back into the transaction entry flow instead of showing the confirmation step. The user should land on the confirm screen for postponeTransaction, so the flow moves forward rather than restarting entry.

In PostponeTransactionEntryActivity, the success callback casts the reply to PostponeTransactionConfirmOutput and builds an AccountDetailNavigator. It then calls launchTransactionEntry with RowTypeConstants.postponeTransaction. The comment says the output goes to "the next transaction step", but the call targets the entry launcher, and that is probably why the confirm reply reopens entry. The fix is to call the navigator's openTransactionConfirm with the same row type and entryOutput, and to reword the comment to match. I keep the cast, the weak reference to the activity, and the ErrorHandlingBehaviourTransactionConfirm error handling as they are.

I still need to check that openTransactionConfirm exists on AccountDetailNavigator, accepts this output type, and routes postponeTransaction to the right screen. Other activities that share this navigator may need the same fix. A test should show that a successful confirm reply opens the confirm step with entryOutput, and that entry does not open again.